The intro animations in LifePanel, where the select back and shop buttons drop in from 80 units above, refer to their easing curve as `aurelienribon.tweenengine.a.i.b`. Nobody reading the code can tell which curve that is. The easing should be named so its intent is readable, and the same should be done everywhere else in the board screens that uses that reference or its sibling.

In LifePanel, `selectBackButton` and `selectShopButton` each get their current x and y recorded, their y pushed up by 80, and then a 1.6-second tween back to the recorded spot with the easing `aurelienribon.tweenengine.a.i.b`. That identifier gives no hint of the curve. From how it is used (buttons overshooting into place), it is the elastic-out easing. I plan to import `aurelienribon.tweenengine.a.Elastic` and write `Elastic.OUT` instead, without touching duration, offset or targets. I'm keeping the `a` package path rather than moving to another package, so the import resolves where the easing types already live.

The same `a.i.b` appears in LifeRecovery, WorldSelectScreen, CandyBoard, LootTween and ProcessButtonCallback, so each of those needs the import and the rename too. CandyBoard also uses `a.e.b` for falling candies, which I'll map to `Bounce.OUT`. I still need to confirm that `Elastic.OUT` and `Bounce.OUT` are the very instances behind `i.b` and `e.b`. If they are, the animations don't change. A test should check that the buttons still end at their recorded x and y after the tween finishes.